The order screen's composable lambda classes refer to types and helpers through short, unclear names such as h7.p_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. This makes them hard to read and maintain. They should use the standard Kotlin and Compose names, and rendering should stay exactly the same.

OrderTitledLambda implements h7.p_2 and casts the first invoke argument to androidx.compose.runtime.n_2. It computes a flag value with androidx.compose.runtime.b_2.y(385), calls OrderBlocksKt.TagChip with title, timestamp, subtitle, the composer, that value and flags, and returns U6.u.a. None of these names say what they are. From how they are used, they appear to be Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am making that inference from usage and need to confirm it against the project.

I will rename these to the standard names and leave the behaviour alone. The fixed 385 stays, and the second argument stays ignored. I am not adding a wrapper or alias, because every sibling lambda in the package (OrderContentLambda, OrderStateLambda, OrderTabContent, OrderItemLambda) needs the same renaming, including h7.a_2 to Function0 and h7.l_2 to Function1. Doing all of them consistently keeps the package compiling together. A test should check that invoke still calls TagChip with updateChangedFlags(385) and the unchanged flags, and that it returns Unit.